The consent-region code in AppodealAndroid keeps the region read from ConsentManager in a local called kRegion. The name is unclear and does not match the naming used elsewhere. It should get a descriptive name so the region-to-code mapping is easier to read, with behavior left exactly as it is.

The method reads ConsentManager.getInstance(activity).getRegion() into a local named kRegion. If the value is not UNKNOWN, it maps NONE to 1, GDPR to 2 and CCPA to 3. Otherwise region stays 0. The comment above notes that the native side must use the same mapping. The "k" prefix suggests a constant, which is misleading for a plain local, so I am renaming it consentRegion. This fits the other descriptive renames going in alongside it, such as rawOrderId, productList and advertisingID.

This is a pure rename. The comparisons, the order of the branches, and the numeric codes the native side depends on all stay the same. I will not rewrite the chain as a switch or a map, because that would touch the mapping logic and the comment's contract for no gain here. Nothing else needs to change beyond catching every use in the chain. Any existing test should check that NONE gives 1, GDPR gives 2, CCPA gives 3, and UNKNOWN gives 0, and those results should not move.